The camera model used by the baby-monitoring screens has field names that are cryptic or inconsistent with the rest of the model: psn, thumbnailUrl, cameraConnectionStatus, isOwner and standbyMode. They should read clearly and consistently, so mapping from the device API stays easy to follow.

Right now DeviceCamera.toCameraInfo() fills CameraInfo by copying productSerialNo into psn, tekCameraInfo?.thumbnailUrl (or an empty string) into thumbnailUrl, the status into cameraConnectionStatus, isCurrentUserOwner into isOwner, and productUserSettings.isStandbyEnabled into standbyMode. The CameraInfo class in the baby_monitoring model package now uses cameraProductNo, previewUrl, cameraStatus, isCameraOwner and isStandbyModeEnabled, and FirmwareUpdateInfo also uses cameraProductNo. So this mapper no longer compiles until its named arguments match. The values themselves stay the same: only the parameter names change. cameraName, fwVersion, userRole, tekCredentials and videoQuality keep their names.

I'm updating the mapper rather than adding aliases on CameraInfo. A second set of names would bring back the inconsistency. Any other callers that read the old property names still need a look. CameraInfo writes and reads its parcel fields in the same order, so the renames alone shouldn't change the parcel layout. A test should check that each DeviceCamera field lands in the right renamed property. It should also check that a null tekCameraInfo gives an empty previewUrl.